The contracts name their view interface View2 even though there is just one view per contract, and that name leaks into presenters, fragments and Dagger factories. Rename it to the plain View, so the MVP wiring reads consistently and new screens follow one convention.

DiningPresenter holds a DiningContract.View2 field and takes one in its @Inject constructor. It checks the view with Preconditions.checkNotNull and later reports results back to that view. The same View2 name shows up in PayPresenter, BookingDetailPresenter, LoginPresenter, CartoonListPresenter, MyOrderDiningDetailFragment and the Dagger DiningViewFactory and DiningPresenterFactory. The "2" suffix carries no meaning for readers. Because every contract, implementer and provider spells the type name out, renaming it in a single contract breaks compilation in every file that uses that contract's View2, so each rename has to cover all of those files in one go.

In this class I only change the field type, the constructor parameter and the header comment that says "View2". Behaviour stays as it is. I still need to check that no nested type named View already exists in DiningContract, and that an android.view.View import doesn't clash in files that use the bare name. A test only needs to pin down that the project compiles and that Dagger still injects the view into the presenter.